In the subscription trade screens, the allocation code detail screen and the today and history subscription lists, the private setup methods have misleading names. The one that finds the views and wires them is called fitContentToWindow. The one that builds the back button and title is called returnToNavigation. Neither name says what the method does, and that makes the startup order hard to follow. The methods should be renamed to say what they do, with behaviour left exactly as it is.

In SubscribeAllocationCodeDetailActivity, onCreate appends the code in parentheses to stockLabel, then calls fitContentToWindow, then loadAllocation. The comment there stresses that this order matters: the setup method assigns infoView and dateView, and the allocation task's callback writes to them. fitContentToWindow first calls returnToNavigation, whose Javadoc says it initializes the top navigation. It then looks up the KeyValueTextViews for name and applied amount. Neither name matches that. "fitContentToWindow" sounds like window inset handling, and "returnToNavigation" sounds like a back action. So I'm renaming them initViews and initTitleBar. I'm updating both call sites and the ordering comment, which names the method, so it doesn't go stale.

This is purely a rename. I keep the PatchProxy guard blocks with their indices 2249 and 2250 and the Class arrays as they are, because those are keyed by number, not by name. The same misnamed pair exists in TransactionHistorySubscribeActivity and TransactionTodaySubscribeActivity, so I rename them there too to keep the three screens consistent. All the methods are private, so no outside callers can break, but a project-wide search for the old names is still worth doing. No new test is needed. Existing screen tests should still pass, and the build should compile with no references to the old names left.